When an SQL file export action is configured with only SQL_EXP_SQL_QUERY_FILE, and no inline query, the query file name is picked up but its contents are never read. The query stays null and the action quietly returns -1 without writing an export file. This affects all the SQL file export action variants, both the bound-parameter path and the plain-parameter path. A query file should work as a real source for the export query. Its text should be loaded and used, and bound where the other path binds. If the file cannot be read, the action should fail with an error instead of silently doing nothing.

In the fallback branch of this action code, the first attempt to get the query fails with a logged WARNING. The code then tries SQL_EXP_SQL_QUERY_FILE through getStringBindedParameter in the rSet-driven path, or through getStringParameter in the plain path, and assigns only queryFile. Nothing turns that path into SQL, so `query` keeps whatever it had before, probably null. In the sibling SqlFileExportActionCodeMethodI, a null query makes the action return -1 before any file is opened, and this class probably behaves the same way. As a result, a query-file-only configuration quietly produces nothing.

The fix is to read the file right where queryFile is resolved. In the bound path I read it with Tools.readFileAsString(queryFile, null) and pass the text through getFinalBindedCode(rSet, ...), so the file's SQL gets the same binding an inline query would. In the plain path I assign the raw file contents, since that path has no rSet to bind against. I could instead defer reading the file until just before execution. Reading it here keeps the fix local, and the existing null check downstream keeps its meaning for the case where there really is no query.

readFileAsString can throw IOException, which the current try only catches as EngineExceptionI. I add a separate IOException catch that wraps the error in EngineExceptionI. A missing or unreadable file then aborts the action visibly instead of reaching the -1 return. That catch does not write the ERROR log or set CORE_RET_MESS the way the EngineExceptionI handler does. That gap is worth a look, but keeping the handler minimal matches the pattern I'm applying everywhere. The null second argument to readFileAsString probably means the default encoding; I still need to check what Tools does with it. This class needs the import for Tools and must also have IOException imported. I need to confirm the latter is already present.

The same gap exists in SqlFileExportActionCodeV2I, CopyOfSqlFileExportActionCodePipeI and SqlFileExportActionCodeMethodI, so each gets the same two edits. In the method variant, the comment saying query stays null in the last-resort branch is no longer true and needs rewording, along with the comment above the `query == null` check.

A test should write a small SQL file, configure an export with SQL_EXP_FILENAME, SQL_EXP_SQL_QUERY_FILE and a row separator, and then assert that the run succeeds and that the output file contains the ordered rows. The sample is the one already used elsewhere in the suite, "P1|P2|P3". It could also check that a nonexistent query file makes the action fail rather than return quietly.